The blood-management purchase screen is fragile in a few places. If an order comes back from the server without a package info object, the screen crashes while reading the package description. The after-purchase tips crash when no description is known. Returning from payment can crash if the buy dialog is already gone. The meter and test-paper flags sent with the order can also be wrong, because they carry over from an earlier dialog instead of matching the package that is actually chosen. The screen should survive missing data and send flags that match the selected package.

When the order JSON is parsed, the code calls optJSONObject("pkgInfo") and then reads "description" from the result straight away. optJSONObject returns null if the key is missing or is not an object, so an order without pkgInfo throws a NullPointerException. Later, the after-buy tips wrap pkgDesc in a SpannableString. That constructor will not take null, so if no description was ever set, that path fails as well. In onActivityResult, a successful pay result calls buyDialog.cancel() without checking whether buyDialog still exists. It may already be null if the activity was recreated or the dialog was dismissed.

The fixes for these are small. If pkgInfo is missing, I keep the current pkgDesc rather than clearing it. The comment says pkgDesc can also come from the package chosen when pay was pressed, so that value is still worth showing. When building the span I replace null with an empty string, so the tips still show their static text. I guard the cancel with a null check. buyDialog is already set to null right after, so nothing else changes.

The flag problem is harder to see. buyMeter and buyTestPaper are fields. They are set to true when the dialog-building code finds a non-empty pkg.token or pkg.endpoint, and that code never sets them back to false. If I open the dialog for a package that has a meter and then for one that doesn't, the stale true is kept. When pay is pressed, settingsRecord.enabled and hidden are filled from those fields. I will take those two values directly from the selected pkg (non-empty token or endpoint), the same test the builder uses to decide if each item exists. I'll also reset both fields to false before those checks, so anything else that reads them sees no leftover state. Whether the checkbox listener still has to adjust the fields for the total needs another look. It does not affect the values sent now.

Tests should cover: an order JSON with no pkgInfo, which must parse without crashing and keep the earlier description; the after-buy view with a null description; a pay result arriving when buyDialog is null; and opening the dialog for a meter package and then a package without one, checking that the second record has enabled false.